Two comments in the multi-capture scan activity point to hard-coded line numbers ("at 434" and "at 473") to say where a value is used or serialized. Line numbers go stale as soon as the file is edited. The comments should name the actual code they refer to, so readers can follow them.

The comment above the `cartItemMap.put(currentCode, cartItem)` call says the key matches the view tag "at 434". In `addSkusToCart`, the comment on reusing `specValInfos` says the list is serialized "at 473" before the next clear. These numbers already look wrong, since the first comment sits near 434 itself. Any later edit will shift them further. Both comments describe real invariants worth keeping: the map key and the view tag must agree so that a repeat scan and the delete icon find the same entry, and each sku's JSON must hold only that sku's spec values. So I keep what they explain and replace only the location references.

For the first, "below" is enough, because the view tag is set later in the same flow. For the second, I name the target, `selectedSpecJson`, which is greppable and stays valid when lines move. I should still confirm the serialization really feeds that field before the next `clear()`. This is a comment-only change, so behaviour is unchanged and no test is needed.